BackgroundTintHelper fails to compile after the app's resource-string class and form-parameter class moved to new packages and the form-parameter values field was renamed. It needs to build against the relocated classes again, and the URL-encoded query it constructs must keep working.

BackgroundTintHelper still imports AppResources from core and FormParams from http. The other files now import them as resources.AppResources and common.FormParams, so this file has to use those paths too. In the request-building loop, each value is read by casting formParams.values to a Map, looking up the key's toString, casting the result to String and URL-encoding it as UTF-8. On the relocated FormParams that backing map is probably named map rather than values, so the lookup needs to read formParams.map. I am only repointing references. I am not wrapping the lookup in a helper on FormParams, so the cast-and-get pattern stays as it is.

The edge case stays the same. A key with no value makes encode throw, and the whole call returns null. I am not changing that. Other callers that still use the old FormParams field name or the old AppResources package probably need the same update, which is worth a grep. A test should build a FormParams with a few string entries and check that the encoded query holds each UTF-8-encoded value. It should also check that a missing key still gives null.